The static index that remembers the selected fasl in the spinner is spelled `faslPsList`. Its siblings are spelled `yearPosList` and `bookPosList`. The mismatch makes the field easy to mistype and hard to search for alongside the others. Please give it a name that matches the other position fields across the screens and the code that resets app state. This is a naming cleanup only, with no change in behaviour.

In this activity the static `faslPsList` holds the position in the fasl spinner's list. `onItemSelected` writes it when a fasl is picked. It is set to 0 when `Daftarche.bookchosen` differs from `bookp`, so the old book's index is not reused. `SetSpinnerFasl` reads it through `fasls.get(faslPsList)`. Its neighbours are `yearPosList` and `bookPosList`, so the odd "Ps" looks like a slip. `ChooseItemDes` has its own static field with the same misspelling. The state-reset code assigns `ChooseItemDes.faslPsList`.

I'll rename it to `faslPosList` everywhere instead of adding an alias or leaving one class behind. Anything that refers to the old name must change in the same step, or the build breaks. I also need to check whether any other file refers to `Project.faslPsList` or `ChooseItemDes.faslPsList`. In `ChooseItemDes` I can also rename the locals in `openPdf`, which still say `install` and `apkURI` even though they open a PDF, not install an APK. There is no behavioural edge case here. A successful compile plus a quick check of the spinner's restored selection after switching book or year is the meaningful test.